The full-screen video player never picks up the quest step index that its callers pass in. It reads the index under an extra name that callers probably do not use, so directQuestIndex always falls back to 0. Launches from a quest step should open at the step they were started from, and its progress should be tracked against that step.

In onCreate the activity reads directQuestIndex from the intent extra "com.bradedex.xz_cidao.VAL_VL_DIRECT_QUEST_ITEM_IDX", with 0 as the default. Callers that launch it from a quest step probably put the index under "com.bradedex.xz_cidao.VAL_QUEST_STEP_ITEM_IDX". The keys differ, so the read misses and the field is always 0, and the step goes wrong for every item after the first. I could change each caller to send the old key. But the step key looks like the shared name, so making the player read it is the smaller fix. The default stays at 0. That is correct for launches that carry no step, such as the new ActivityVideoLearn path, which sends only the play list and VAL_VIDEO_TYPE.

I still need to search the project for any caller that sends the old key and move it over, so nothing silently falls back to 0. A test should launch the activity with the step key set to a non-zero value and check that directQuestIndex holds that value. A second test should launch without the key and confirm the index is still 0. questListPosition and videoType are read the same way as before.